The callback that reports a screenshot or export result is named onNetworkChanged, and its base-class parameters are called isEnable and connectType. That misleads anyone reading or overriding it. It should be named after what it actually reports, a saved screenshot and its file name, without any change in behaviour.

MainActivity starts a CaptureScreenTask and receives the result in onNetworkChanged(saved, fileName). It shows a success or failure toast there and continues only when saved is true. The handler feeds that callback from message codes 8 and 9. Code 8 passes true with the "data" string and code 9 passes false with null. Its case labels still say "network changed" and "network unknown". The name is a leftover and no longer matches what the callback does. I will rename the method to onScreenshotSaved and give the BaseUi default parameters the names saved and fileName. Simply adding a comment would leave overriders guessing.

Because the method is final in MainActivity and DetailActivity and carries @Override, the BaseUi declaration, both overrides, the comments in both activities that point to the callback, and the two call sites in BaseUiHandler all have to change together. Any other subclass that still overrides the old name with @Override would stop compiling. I still need to search for other overrides or callers. A test should check that code 8 delivers true plus the file name and code 9 delivers false plus null to onScreenshotSaved.